In the onboarding fragment, the CompositeDisposable that holds deep-link routing subscriptions has a numbered, unclear name, `disposables2`. The same fragment elsewhere has other numbered copies. The wanted outcome is one plainly named `disposables` holder, so readers can follow which subscriptions are cleared when the view is destroyed.

Right now `ArSceneOnboardingFragment` keeps a `CompositeDisposable` called `disposables2`. `onFindClicked` adds the routing `Completable` for the location button's link to it, and `onDestroyView` calls `clear()` on it. The comment there says this keeps the container usable for a later view while stopping pending deep-link routing. The numeric suffix carries no meaning. Another onboarding fragment of the same name uses `disposables3` in the same role, so the suffix reads like a leftover rather than a distinction. There is no second container in this class that the name needs to tell apart.

I'm renaming the field to `disposables` and updating both uses, the `add` in `onFindClicked` and the `clear()` in `onDestroyView`. Behaviour stays the same: still `clear()` rather than `dispose()`, and the same subscriptions are tracked. The sibling fragment gets the same rename, comment included. Other references to the old names across the project still need a look. A superclass field named `disposables` in `ArSceneBaseFragment` could clash and also needs checking. A test could confirm that routing started from a find click is dropped after the view is destroyed and that a recreated view can still add subscriptions.